Every place that reads a checklist node's payload has to cast it to CheckListItem first, in the template builder, the checklist builder, the base builder and the check-button handler. The casts clutter the code and would only fail at runtime. Node data should be usable directly as a CheckListItem.

In TemplateListItemBuilder the title view comes from casting mRootNode.data to CheckListItem and reading mView. The flag check does the same cast to read mType == 1. The other builders and CheckButtonChecklistItemData repeat this pattern for mChecked, mShowMode, mTitle, mColor and mShowTotal. The cast exists because the node's data, through both the field and getData(), is probably typed more loosely than CheckListItem, even though every caller treats it as one. I want the node to expose its payload as CheckListItem, so the compiler checks this instead of the runtime.

Adding a typed helper method to each builder would leave the loose type in place, so I would rather fix the type once at its source. Then every call site drops the cast, and none of them changes what it does. The node class still needs a look, to confirm that nothing stores a non-CheckListItem there. A compile of all the builders is the main guard. A quick test should confirm that the title and flag visibility still render the same way.